Opening the exposition list more than once writes a duplicate calendar reminder for each meeting on the first page. The calendar fills with repeated entries that have the same title and start time. Reopening the list, or seeing the same meeting again, should leave exactly one reminder per meeting. The screen's test should prove this by opening the list a second time and checking that every event title in the calendar is unique.

Today addCalendarEvent in CalendarReminderUtils resolves a calendar id and then, unless the id is negative, always inserts a one-hour event with its alert. The list activity calls it for each meeting on page 1 whenever calendar access is granted outside "my meetings". The only guard was "once per meeting while this screen lives", so a fresh activity writes every reminder again. The cause is that nothing checks the calendar itself. I'll have the helper query Events by DTSTART equal to reminderTime and compare titles with TextUtils.equals before inserting, and return early on a match. Matching on both title and start is stricter than either alone. Filtering the title in Java rather than in the selection avoids problems with null titles. The helper also has to cope with a null cursor and close the cursor in a finally. The comment on the page-1 branch in ExpositionListActivity needs updating to say that a meeting already in the calendar is skipped.

The test's fake provider ignores the selection today, so the new lookup would match every row. I'll teach its query to parse "column = ?" parts joined by AND and filter rows against selectionArgs. That parsing is probably enough for the queries the code makes, but I still need to check them. Then the existing reminder test builds a second activity from the same intent and waits for 10 items. It asserts that every event title in the provider is unique, and reports the duplicate title if one appears.